The FIND function treats its optional start position as zero-based, but spreadsheet FIND uses a one-based start. Today FIND("o","Information",2) begins the search at "f" rather than at "n", and a start of 0 is accepted. Start positions should count from 1. A missing or non-numeric start should mean position 1. Any start below 1 should return "*VALUE!".

In FIND, startNum defaults to 0. A third argument that is a Number replaces it via intValue. Only negative values return the literal text "*VALUE!". startNum is passed straight to indexOf as a zero-based index, then the result is incremented so that not-found (-1) gives 0 and a match gives a one-based position. The return value is already one-based, but the start argument is not. So start 1 skips the first character, and start 0 is accepted even though it has no meaning in one-based terms.

The fix is to make the default 1, reject startNum <= 0 with "*VALUE!", and pass startNum - 1 to indexOf. I could instead keep startNum zero-based internally and subtract one when reading the argument. Converting only at the indexOf call keeps the validation in the user's terms, so I prefer that. The comments about the default and the "Information" example need updating too.

Tests should pin down these cases. FIND("o","Information",2) returns 4. Start 1 and an omitted start both find a match at position 1. Start 0 and negative starts return "*VALUE!". A start past the end still returns 0. An empty find text matches at the given start when that start is within the length.